The font-size test in FeedJobsTest looks up the type-face dialog by hand. It digs through the detail activity's fragment manager, filters by type and casts to DialogFragment. This is brittle and hard to read. The test should instead assert plainly that the shown dialog is the type-face font dialog, then take its window from that.

Right now, after clicking "action_right_vice_menu" and settling, the test casts the detail activity to FragmentActivity and streams its support fragment manager's fragments. It filters for TypeFaceFontDialog, calls findFirst().get(), casts the result to DialogFragment, and reads the dialog window's decor view. When no such fragment is present, the only failure is a NoSuchElementException from get(), which says nothing about what went wrong. It also means this test carries fragment-manager plumbing that other tests probably need too.

I'll use AppLauncher's shownDialog helper, which I expect to return the currently shown dialog fragment. I'll assertTrue that it is a TypeFaceFontDialog, so a wrong or missing dialog fails with a plain assertion. Then I'll take getDialog().getWindow().getDecorView() from it. I still need to confirm how shownDialog behaves when nothing is shown, whether it returns null or throws. With this, the DialogFragment import is no longer needed. FragmentActivity stays imported, since it may still be used elsewhere in the file. The rest of the test is unchanged: it finds "type_face_view" and walks up to the card.